The interstitial ad helper in the pushup app no longer matches the ads library, whose interstitial provider type has been renamed, so the app does not build. The helper should build against the current library and keep supplying the same interstitial ads as before.

`AdUnitSet` extends `InterstitialAdManager` and overrides `createProviders`, which returns a `Map<String, List<InterstitialAdProvider>>`. The ads library's interstitial provider type is now called `AdProvider`. Java generics are invariant, so a map typed on the old element type cannot override an abstract method that declares the new one. Importing a compatibility alias or using a wildcard return type would not give a matching override either. The honest fix is to change the import and both generic declarations to `AdProvider`. The banner set gets the same treatment.

The loop body uses a raw `List`, so it should need no edits. Behaviour stays the same: a null or empty `adUnits` array still returns an empty map.

One thing still needs a look. The banner side imports `AdProvider` from `ads.provider`, while here I take it from the `interstitial` subpackage. I have to confirm that this is the type `InterstitialAdManager` actually declares. If it is not, the override will still fail to compile.

A test should pin down two things. First, null or empty unit arrays yield an empty map. Second, every configured target key maps to a list of DFP interstitial providers.